In FullPackageDownloader, the fallback handler that closes the buffer stream names its caught exception `e2`. That name says nothing about what failed and makes the logging call harder to read. Give it a descriptive name. Behaviour and logged output must stay exactly the same.

Within FullPackageDownloader, a nested try calls bufferStream.close(), and its catch block names the exception e2. The only thing that block does is pass that exception to GeckoLogger.w, together with two arguments built by UnityPlayerActivity.adjustValue. Those arguments are opaque strings, and I leave them untouched. The name e2 is probably just a counter to avoid clashing with an outer exception variable. It does not tell a reader that this is the failure from closing the stream. I am renaming it to closeError, which states its role. The new name must not shadow anything already in scope in the enclosing handler, and I still need to check that.

This is purely a rename inside one catch clause, so the caught type stays Exception, the log tag and message arguments stay the same, and control flow does not change. Nothing else in the file or project refers to this local. No test needs to pin anything beyond confirming the code compiles and that a close failure is still logged with the exception attached.